The pull-to-refresh list's test class carries a case that only checks that a short pull does not refresh. It asserts nothing happening, so it would still pass if touches never reached the list. The suite should keep only tests that actually pin behaviour.

shortPullDoesNotRefresh builds a CtripBottomRefreshListView with support_pull_to_refresh set, registers an IOnRefreshListener that counts calls, then sends a down, a 40-pixel move and an up. It asserts refreshCalls stays 0. That assertion holds just as well if the touch path were broken or the listener never wired, so it proves little about the pull threshold. Rewriting it against a specific threshold would mean hard-coding a distance the view does not state here. Dropping it is simpler and matches the other tests in this round that are being pruned.

Once it is gone, I need to check that the touch helper, the refreshCalls field and the imports for AttributeSet, Robolectric and MotionEvent are still used by the remaining tests, probably the refresh-fail one. If any of them are no longer used, they go too, so the class compiles clean. No production code changes.